ShareWishlistRequestSerializer does not compile against kotlinx.serialization. It imports from package paths that don't match the library, wraps its child serializer with a `nullable` helper from an unrelated UI package, and calls an unclear `A(descriptor)` method on the composite encoder. It also returns an unclear external array for type-parameter serializers. The same problems appear in the sibling request serializers.

The serializer should use only the real kotlinx.serialization API. Its encoded output must keep the current rule: a non-null `share` is always written, and a null `share` is written only when the format asks for default values to be encoded.

Right now the class pulls `KSerializer`, the descriptor types, the encoding interfaces and the internal helpers from package names like `serialization.*`, `descriptors.*`, `encoding.*` and `jvm.Intrinsics`. None of these match the kotlinx.serialization or Kotlin runtime packages. `childSerializers` wraps `ShareRequestSerializer.INSTANCE` with `FlowKt.nullable` from `app.ui.screens`. The write path guards element 0 with `beginStructure.A(descriptor2)`, which takes only the descriptor and no element index. `typeParametersSerializers` returns `oe.j0_2.b`, and what that is remains unclear.

I'll point every import at the real packages and take the nullable wrapper from `BuiltinSerializersKt.getNullable`. The comment there says the nullable wrapping is what lets an explicit null in the input decode to a null `share`, so it has to stay a nullable serializer.

For the encode guard, the library's own per-element check is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I'll pass index 0, since `share` is the only element. That keeps the documented behaviour: a non-null `share` is always written, and a null one is written only when the encoder wants defaults. I'd rather not keep a descriptor-only helper, because in ShareRequestSerializer each of the three elements needs its own index. A per-element call is the only way that stays correct there.

For type parameters, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the library's empty array, which fits a non-generic class.

The sibling serializers (UpdateWishlistItemRequest, WishlistPagingRequest, ShareRequest) need the same fixes, each with the right element indices. Any remaining uses of `FlowKt.nullable` or `A(...)` elsewhere still need a look.

Tests should pin down four things:
- a null `share` is omitted under the default Json config and written as null when `encodeDefaults` is on;
- a non-null `share` round-trips;
- an explicit null in the input decodes to null;
- `typeParametersSerializers` is empty.